The click handler for the download dialog and the main search dialog is hard to read. Its local variables carry numbered, meaningless names such as function0, searchDialog2, searchDialog3 and childFragmentManager2, so a reader cannot tell at a glance what each value holds. I want the names to say what they hold, with behaviour left exactly as it is. The goal is that anyone changing the dialog flows later can follow them without tracing each variable.

Today the download-dialog branch dismisses the dialog and then reads its clickCallback into a local called function0. If that local is non-null, it invokes it and returns. Otherwise it breaks out. The search branch works in two ways. It creates a SearchDialog, stores it on mainFragment, shows it with the "mainSearchDialog" tag and re-reads the field into searchDialog2 to call setSearchText(null, false). If the cached dialog is not showing, it shows it again through childFragmentManager2 and calls setSearchText("", true) on searchDialog3. The logic is fine. The names just say nothing.

I'll rename them by role. function0 becomes clickCallback, after the field it comes from. The re-read dialog becomes shownDialog in both paths, and childFragmentManager2 becomes childFragmentManager. Reusing a name across the if and else-if branches works because each branch is its own block in Java. I still need to check that no local in an enclosing scope already uses clickCallback, shownDialog or childFragmentManager, because Java rejects shadowing a local. I'm keeping the re-read of mainFragment.searchDialog after show instead of reusing the dialog reference I already hold. Dropping the re-read would be a behavioural change, and this work is about naming only. The sibling dispatcher and a few other classes get the same treatment so the naming stays consistent.

Nothing observable should move. A test should confirm three things. A first click passes null and false to setSearchText. A reopen passes an empty string and true. The download callback runs only after dismiss and skips the break when it is present.